Generating a name for an image decoded from a "data:" source still depends on the `Guid` type from the `ms.System` package. The project now uses `Guid2` in the imaging primitives package for this, so this element should use it too, consistent with the other places that generate fresh resource names.

Right now, when the element is built from a source that starts with "data:", it calls `ImageResourceLoader.loadFromDataUri` and passes `Guid.newGuid().toString()` from the `ms.System` package as the resource name. Any other non-blank source is stored as `source` instead. Other classes that mint random names for decoded images, audio or mail resource contexts are being moved to `Guid2` in the same way. If this one stays on the old type, it keeps its own dependency on `ms.System.Guid`, and that probably blocks retiring or narrowing that type.

The smallest correct fix is to swap the import and the single call site to `Guid2.newGuid().toString()`. Nothing else changes: the `data:` check, the `false` flag, and the branch that stores `source` all stay the same. I would not add a name-generating helper here, because the neighbouring classes call `Guid2` directly. I still need to check that `Guid2.toString()` produces a string that works as a resource name in the same way as before. A test should confirm that two loads of the same data URI produce different non-empty resource names, and that a non-data source still ends up in `source`.